The assertions in MainActivityTest are harder to read than they need to be. Every check on a row's text repeats the same chain: find the view, cast it to a TextView, then get its text as a string. The match card checks also repeat a lookup of the status view just to read its text colour. This noise hides what each test actually expects. I would like the tests to state the expected label or colour directly. The assertions and the test behaviour must stay exactly the same.

Right now the test class has a small helper, text(row, viewId), that returns row.findViewById(viewId) as a TextView. Almost every caller then chains .getText().toString() onto that result. In the news and ranking checks, the match card checks and the promo slot check, the same suffix appears over and over. The match card checks also call text(..., R.id.tvStatus).getCurrentTextColor() three times to compare the status colour against brown or black. The helper is only half done. No caller uses the TextView for anything except reading its string or its colour.

The cleanest fix is to have the helper return what callers actually want. I'll change text to return a String: cast the found view to TextView and return getText().toString(). Every text assertion then reads as a plain comparison of expected string against text(row, id). No caller in the hunks I'm touching needs the TextView itself, so the narrower return type loses nothing here. I still need to check the rest of the file, because any other use of text() must also stop chaining .getText().toString().

For the colour checks I could keep a second helper that returns the TextView, or inline the cast. The colour reads always target the same view, tvStatus on a match card. So I'll add a statusColor(card) helper that finds R.id.tvStatus, casts it and returns getCurrentTextColor(). That keeps the three colour assertions as short as the text ones. A generic textView() accessor would just bring back the chaining the change is meant to remove. Fixing the id inside statusColor matches how it is used: the status line is the only view whose colour the tests assert.

I'm deliberately leaving the other assertions alone. Visibility checks on llTeam1Runs, llTeam2Runs, view_image, fb_native, blur_image and my_template still go through findViewById(...).getVisibility(). The flag drawables are still read by casting to ImageView. The Glide tag read on imgview2 stays as it is. None of these go through a TextView, so folding them into these helpers would make no sense. Expected values stay exactly as they are, including the leading space in " Bangalore won by 6 wkts". That space is what the adapter produces today, and this is not the place to change it.

One edge case is the promo check. There, text is called on a ViewGroup, promo, rather than on a RecyclerView row. The parameter type is View, so that still works. Another is the cast failure mode. If an id ever pointed at a non-TextView, the test would now fail inside the helper with a ClassCastException. Before, it also failed inside the helper. Either way it's a loud failure, so I accept that. A missing view gives a NullPointerException inside the helper instead of in the chained call. That is equivalent in effect.

The tests need no new coverage from this. The point is that every assertion still pins down the same things: the names, the descriptions, the rank and points numbers, the net run rate "+0.42", the score strings, the status wording, and the brown colour for an upcoming match against black for live and finished ones. After the edit, I'll run the class and confirm that everything still passes unchanged. That shows the refactor kept behaviour intact.